The market status screen registers a connectivity broadcast receiver when it is created and never unregisters it. Each time the screen is destroyed, the receiver leaks, and Android may log a leaked-receiver error. The receiver should be released when the screen goes away.

In onCreate, market_status registers a fresh ConnectivityReceiver() for CONNECTIVITY_ACTION, passed inline. Because nothing keeps that instance, onDestroy has no way to unregister it. Right now onDestroy only unregisters exitMeBroadCast inside its try block. So every time the activity is recreated, for example on rotation, another receiver stays registered against a dead context. The fix is to hold the receiver in a private val field, register that field in onCreate, and unregister the same instance in onDestroy.

I'm putting the unregister call before the existing try, not inside it. That way it always runs, even if the exitMeBroadCast cleanup fails. Registration happens unconditionally in onCreate, so unregistering unconditionally should be fine. The static listener set in onResume is separate from this and stays as it is. A test should create and destroy the activity repeatedly, then check that no leaked-receiver warning appears and that no connectivity callbacks arrive after destruction.